Several activities, the session screen among them, import their extra-wrapping helper and their one-shot event observer from older package locations. Other screens use a different set of those locations (for example dialogs/events/parceling). These screens should use the project's shared Parceler API and the common app.view EventObserver, so every screen passes parcelable extras the same way.

Right now SessionActivity imports ParcelHelper from the parcel package and EventObserver from the event package. Its createIntent companion wraps the session with ParcelHelper.wrap under the "session" key. onCreate reads it back with ParcelHelper.unwrap before the isResume flag is read and the toolbar is set up. Other activities do the same thing with their own keys, but they import the helpers from their own packages. I plan to point all of them at org.parceler.Parcels and app.view.EventObserver, the same replacements I am making in SalaryWithdrawActivity, TringMockTestActivity, FollowUpDetailActivity, TrainingQuizActivity and FormActivity.

The wrap and unwrap calls map one to one onto Parcels, so in this file I only need to swap the two imports and the two call sites. The "session" and "isResume" keys stay the same. The EventObserver import only changes its package. Its usages probably compile unchanged, but I still need to confirm the constructor signature matches. The session model probably needs to be a Parceler-annotated type, and that still needs a look. A test should start SessionActivity through createIntent and check that viewModel.session gets back an equal session.